The client action factory setup no longer builds: eight client action types (Bluetooth, Challenge, ExitProject, Geolocation, NDEF, Photo, Settings, VibrateDevice) expose their descriptors under a new name. Every action should still be registered so web clients can trigger each one.

The module builds a ClientActionFactory from gson and registers ten action descriptors by reading a lowercase `desc` member on each action class. The action code is being reworked alongside this, with emitters moving to Kotlin properties such as `resultReady` and factories passing `getLifecycle()`. Probably as part of that rework, the Bluetooth, Challenge, ExitProject, Geolocation, NDEF, Photo, Settings and VibrateDevice actions now expose the descriptor as a nested `Desc` object. The old references therefore break. Accelerometer and Barcode still use `desc`, so I leave those two alone, but they need a look to confirm they have not been renamed yet.

I am only changing references. I keep the same `add` calls in the same order and add no aliases or extra wrappers, so the factory's behaviour stays as it is. A test should check that the factory can still resolve all ten action types, each from its own descriptor, and that none is lost or registered twice.